BirdStation hard-codes its tuning numbers: the hover height above the ground (3.4) and the 4-block spacing between birds (written as a squared 16.0). These values can quietly drift away from the rest of the phoenix code. They should come from one named place, so that tuning the hover or the spacing is a single edit.

Right now, when BirdStation picks a station candidate, it sets y to the ground height plus a literal 3.4. The crowded check compares squared distances to other flock members against a literal 16.0, and only a comment says that this means 4 blocks. If someone changes how high the bird hovers elsewhere, the station search will still aim at 3.4. Changing the spacing means redoing the square by hand. The literals hide what the numbers mean and let them fall out of sync.

I'll take the hover height from PhoenixBirdEntity.HOVER_HEIGHT, because it describes the bird and belongs on the entity. The spacing will be MIN_SEPARATION, squared where it is used, so the distance in blocks is the value you tune. Both constants have to exist with the old values, 3.4 and 4, so behaviour stays the same. The strict less-than test in crowded keeps its meaning. The same clean-up is happening in PhoenixDeployGoal, which now uses PhoenixEntity.CHARGE instead of a raw animation string. A test should check that candidates still sit 3.4 above the ground and that a bird exactly 4 blocks away does not count as crowded.